Every caller that needs the shared resource provider or the preference storage has to downcast what the holder or the preference manager returns. A wrong type then only shows up as a runtime cast failure. Callers should get correctly typed objects directly, so the compiler checks this.

Right now `LiveGiftCoinManager` and many other classes cast `ResourceProviderComponentHolder.getComponent()` to `ResourceProviderComponent` before reading `resourceProvider`. The gift manager also casts `DorririxPreferenceManager.instance.storage` to `StorageWrapper` to reach `prefs`. It does this in `init`, where it reads "feed_ad_spot_id_object", and again when it checks and sets `GIFT_TIP_SHOWN`. Each cast is an unchecked assumption, and the same assumption is repeated across the codebase.

I want the declared types to be exact where these objects come from, so call sites can read `.resourceProvider` and `.prefs` directly. I'm not switching to `as?` with a fallback, because that would hide a misconfigured holder instead of surfacing it. With the casts gone, the `ResourceProviderComponent` and `StorageWrapper` imports may become unused and need a look. Some sites use `resourceProvider` as a property and others call `resourceProvider()`, so I keep each one as it is.

Tests should confirm that `init` still parses the stored JSON and skips malformed JSON. They should also confirm that the gift tip flag is written once and `onSend` is called only on the first send.